When the explorer sync handler disables level-3 nodes during sync, the update does not record when the change happened or mark it as coming from sync. We want both the enable and the sync-enable updates to carry a timestamp and a sync marker, so later processing can tell these changes apart.

The handler gathers level-3 node ids with PercNodeCache.getDiabledSyncNodeIdsByHeight, once for disabled nodes and once for disabled-sync nodes. It then calls ExplorerPipsManager.updateNodeEnable or updateNodeEnableSync with "1", the id list and null, but only when the list is not empty. Nothing is passed about when the change was made or what triggered it, so the manager cannot stamp the records.

I plan to widen both manager methods to take a Date and a boolean, and to pass new Date() and true from here. Building the timestamp at the call site ties it to the moment of this sync run. The empty-list guards stay as they are. Every other caller of these two methods has to change too, probably passing false where the update does not come from sync. A test should check that both calls receive a non-null date and true, and that no call is made when the id list is empty.